The server address the app talks to is hardcoded, with one value for QA and one for live. Pointing a build or test run at a different backend means editing the source. We want the address to be overridable at launch, falling back to today's defaults when no override is given.

Right now `server_url` in ServerInterface starts out as a fixed string. `init(live_environment)` then overwrites it with either the QA host or the live address. The other fields are hardcoded the same way: `app_id`, `channel`, `password`, `req_id` and `ver`. The only way to reach another server is to change those literals and rebuild. I want an override that needs no source edit, so I'll read a `tfg.server_url` system property and use the current literal as the default. Each default stays paired with its own branch, so behaviour without the property is unchanged.

The static initializer needs the same lookup as both branches of `init`. Otherwise `server_url` would ignore an override until `init` is called. The other fields stay hardcoded because nothing asks for them to change. A test should set the property and check `server_url` after `init(true)` and `init(false)`. A second test should clear the property and confirm each branch keeps its original address.